The fragment base class is moving to a new set of lifecycle hooks, and the category index fragment still overrides the old ones. Once the old hooks go away, it will probably stop compiling or silently stop being called. The screen should behave exactly as it does now. The layout is inflated. The views are looked up before anything touches them. The parent and child adapters exist before the listeners and the event handler use them. The recycler views are configured, and the categories are loaded. Other fragments are being migrated the same way, and this one needs to follow.

Today the fragment sets its layout with setLayoutRes in onCreate. It finds parentRv, childRv and stateView in onLoadData, and builds the parent adapter in an overridden initAdapters. It binds the search click and other listeners in setListeners, starts loadCategories from loadData, and sets up the layout managers and dividers in onFragmentVisible. The comments say the listeners, onFragmentVisible and the RequestCodeHolder subscriber all rely on the views and adapters already existing. So the order of these hooks carries meaning, not just their names.

I map each old hook onto its counterpart in the new API by role, not by name. The layout goes through setContentView. View lookup moves into initView. Listener binding moves into initListener. Recycler setup moves into onViewInitialized. The category fetch moves into onLoadData. The confusing part is that onLoadData already exists here but holds view lookup, so it becomes initView, and the name onLoadData is reused for the actual load. initAdapters probably has no counterpart in the new base class. Rather than look for a similar hook whose timing I can't be sure of, I make it a private method and call it at the end of initView, right after the findView calls. That keeps adapter creation tied to view lookup. It also means the adapters exist before anything that runs after initView.

This only holds if the new base class calls initView before initListener, onViewInitialized and onLoadData. I still need to check that ordering in the base class. The other migrated fragments make the same assumption. I also need to check whether the rest of initAdapters reads stateView or the recycler views. If it does, calling it after the lookups is the correct order anyway. The subscriber comment should say it depends on initView rather than onLoadData, and the view-lookup comment should point to onViewInitialized. Other callers and fragments are handled separately.

A test should open the screen and check that the parent list shows with its divider and that categories load. Tapping the search area should still navigate. Posting a RequestCodeHolder with value 1 after the view is up should clear and reload the lists without a null pointer.